The project's persistence API has confusing names. The context passed to every save and load method is named as if it were a document item, but it is really the XML serialization context. The attribute helper class has long, type-specific method names such as getAttributeBoolean, intToString and doubleToPlainString. Code that reads or writes XML therefore says two different things. The exporters, pages and layouts should use one consistent, shorter vocabulary for the context type and for reading and formatting attributes. What gets saved and loaded must stay exactly the same, so existing project files still round-trip.

In this exporter, save and load override FileNode methods and take a DocumentItem as context. load reads compact, withSummary, omitEmpty and withCounts through XmlValueConverter.getAttributeBoolean, each with a default of false. The count element's text comes from XmlValueConverter.intToString(count), and is only written when withCounts is on and count is greater than zero. The template loop walks project.getItems2() as DocumentItem and uses getName. None of this is broken. The problem is the naming: the context type is named after documents even though callers use it as an XML context, and the helper names spell out the value type in every call.

I'm renaming throughout rather than adding a thin alias or deprecated wrapper next to the old names. Aliases would leave both vocabularies alive across ProjectExporter, ProjectExporter2, Page, PageLayout and the rest, which is the confusion I want gone. Because save and load are @Override, their parameter type has to match whatever FileNode declares, so the base classes must change in the same step. The same applies to setContext, saveTo, loadFrom and saveChildren in the node hierarchy, and to the element type that getItems2 returns. The casts like (DocumentItem) doc in PageLayout and Page become casts to the new context type. Page also now gets its logger from a different factory class, and that class probably still needs a look to confirm it exists. Every other caller of the old helper names needs the same treatment.

The main risk is the number formatting. This file formats an int count, and ProjectExporter2 formats a double through what becomes the same formatNumber name. So the int overload must still produce a plain integer string, not something like "3.0". The double overload must keep the plain, non-scientific output that doubleToPlainString gave. I'll check that overload resolution picks the int version here. The boolean getter must keep treating a missing attribute as the given default, which is false in every call in this file. Color formatting and parsing must round-trip the same text they do today.

Tests should save and then load an exporter with each of the four flags set, and check the values survive. A separate test should load an element without those attributes and check they come back false. Another should check that the count element's text is a bare integer. For ProjectExporter2, a test should pin the plain decimal output for the complexity value.